The lesson screen in BookContentActivity crashes or misbehaves in several situations. A paid or VIP member who taps play before the audio has finished loading can crash the app. Missing subtitle data or missing audio in the lesson JSON also leads to a crash. When audio fails to load, the controls still look usable. Each reload leaves the old media player unreleased. Leaving the screen other than by back keeps the position ticker running. The screen should tell the user to wait, or report the failure and disable the controls, instead of crashing or leaking.

In the play handler, the free branch already returns early when `mediaPlayer` is null. The paid branch (`buy_adsClearn` is "Y") and the VIP branch (`currentBuyAmcVipStatus` is "Y") do no such check. They open a ProgressDialog, start `mediaPlayer` and call `runOnUiThread(runnable)`. `runnable` is only built once the audio setup task has finished. A quick tap therefore posts a null runnable and probably crashes. For these two branches I will check `runnable` first. If it is still null, I show a "wait..." toast and return. I check the ticker rather than the player because a failed load leaves the ticker unset. I will rewrite the existing comment in the free branch so it describes this.

The load path has its own problems. After the JSON parse, a missing `srtURL` is only logged inside the JSONException catch, and the method goes on to use it. I will show a "資料讀取異常..." toast and return at that point. In the read task's `doInBackground`, a null `audioRead` should end the work with an empty result before the player is touched. `MediaPlayer.create` returns null when it cannot open the source. Both tasks then call `setLooping` on it, and later code assumes a player exists. In the analysis task I guard `setLooping` with a null check. In both `onPostExecute` methods I show `language5` when the player is null and disable `imageButton`, `buttonAna`, `buttonSpeed` and `buttonRepeat`. In the analysis task's `onPostExecute` I also return early, because the rest of that method reads the player's position. Disabling the buttons is better than guarding every click handler, because the user can see that nothing will play.

Both tasks replace `mediaPlayer` without releasing the old instance, and each reload leaks a native player. The read task stops and resets the old one, but reset does not free it. I will keep a reference to the previous player, then release it once the new one has been created. That way a failed create never leaves the field pointing at a released object. In the read task, `isPlaying()` is already called on the field before this point, so the previous player cannot be null there. In the analysis task I have not confirmed this, and it still needs a look. I will make the same change to the equivalent tasks in BookContentScriptionsActivity, which uses `MediaplayService.mediaPlayer`. That screen's paid and VIP play branches also need a guard against a null player.

The ticker's scroll code calls `boldedChi.substring` with line offsets taken from `textViewChiSwitch`'s layout. Those offsets can run past the end of the bolded string, and an out-of-range index throws on the UI thread. I will take the substring only when both indices are within `boldedChi.length()`.

`onDestroy` currently only calls `super`. The 200 ms ticker is removed on the back path, but if the screen is destroyed any other way it keeps firing against dead views. I will call `handler.removeCallbacks(runnable)` there. If the screen dies before the runnable exists, this passes null, which is probably harmless, but I should confirm it.

Tests should cover three cases. First, a VIP member taps play while the setup task is held back. That tap should show the "wait..." toast and not crash. Once the task runs and the seek bar's max is set, a second tap should start the player. Second, destroying the screen with a ticker running should leave nothing scheduled on the handler. A failed audio load should leave the four buttons disabled and show `language5`.